The helper class named AnalyticsTracker has turned into a catch-all. Screens call it to check whether a list is empty and to build navigation deep links, not only for analytics. Copies of it live in several packages, and the same link-building job goes by different names: buildUri, createParams, getDeepLink, buildDeeplinkUri, buildFragmentUri. This makes navigation code hard to read and easy to get wrong.

The plan browsing screen, and the other screens that use these helpers, should build deep links from one shared place and check list emptiness with the existing validation helpers. AnalyticsTracker should be left to do analytics only. Navigation targets and the empty-list dialogs must behave exactly as they do today.

In BrowsePlanActivity, the AnalyticsTracker imported from the shared helper-tools package does two jobs that have nothing to do with analytics. First, isListEmpty decides whether to show the "no plans available" dialog. It does this for the bundle list in the pager callback, and again when the categorized pack DTO comes back null or with an empty list. Second, buildUri("pay_amount") builds the deep link for the new payment flow, in both pay paths. The sibling screens hit the same problem with differently named variants of the same helper. So the cause is a mixed-purpose class, not one bad call site.

I am splitting it by what each call actually does. List checks move to ValidationUtils.isListEmpty, which the project already uses for checks like this. Deep links move to a single DeepLinkUris holder in app.util2, with buildUri for plain routes. I am not adding more methods to one of the existing AnalyticsTracker copies. That would keep navigation tied to an analytics class, and it would not settle which of the scattered copies is the real one. The file still imports an AnalyticsTracker, now app.analytics.AnalyticsTracker, because other parts of the activity probably still track events. I need to check that the remaining call sites resolve against that class. I also need to confirm that ValidationUtils is imported or otherwise reachable here.

The edge cases are about keeping behaviour the same. ValidationUtils.isListEmpty has to treat a null list as empty, just as the old helper did. dto.categorizedPackList may be null, and the no-plans dialog must still appear then. It should appear only when pendingRequests is 0, as it does now. DeepLinkUris.buildUri("pay_amount") must produce the same URI the old helper built, or the navigator will not match the route. I am leaving the legacy payment branch alone, including its TextUtils.isEmpty("payment") guard.

The other screens change in step. Me2UChangePin, ForgotPIN, PayBillsNew and MyAirtelHome move to DeepLinkUris, including the bundle and fragment-transaction variants. Event tracking in MyAirtelHome moves to EventDispatcher. Tests should check three things: each new-flow path navigates to the same URI as before, an empty or null bundle list shows the no-plans dialog, and a null DTO with no pending requests does the same.